PrinterManager's scale reports dots per millimetre. The printer's own getPixelRatio, and getDpi when it is below 1, use millimetres per dot, so the ratio getters feed an inverted unit to callers. Make the scale and its ratio getters report millimetres per dot, 0.125 for a 203 dpi head, and keep every caller's sizes correct.

Today getScale returns 1/getDpi() when the printer's getDpi is between 0 and 1, and 8 otherwise. So it gives dots per millimetre. getMmPerPixel inverts it. But getPixelRatio, getPrintRatio and getTextRatio hand back getScale unchanged, so they report dots per mm where the printer's own getPixelRatio means mm per dot. That mismatch is the bug. I'll make getScale return getDpi() directly when it lies between 0 and 1, and 0.125 otherwise, and document it as millimetres per dot. getMmPerPixel then becomes plain getScale, and all the ratio getters agree in one unit. The other way to fix it would be to invert only the ratio getters. That leaves two units living side by side, and that is what caused the confusion.

The risk is that every caller of getScale flips meaning. getPixelsPerMm in BasePrinter, the canvas sizing in TattooCutOrEditActivity and LabelWorkshopTest now take the reciprocal or divide by the scale. Other callers of getScale and the ratio getters still need a look. LabelWorkshopTest should pin the behaviour down: the preview width must equal the label width less 2 mm, times 1/getScale, rounded.